Tests that start the app cannot send it to the background, because starting hands back only the activity and drops its controller. The process-wide lifecycle is also not trustworthy across tests: it is one static object that keeps its counters, its observers and its tie to the first test's application. So a test cannot check what the app does when it leaves the foreground, such as an audio unit going on playing through the audio service. Tests need a way to start the app, keep control of its activity, and get a clean process lifecycle tied to the current test's application.

Today start() builds MainActivity with Robolectric, calls setup() and returns get(), so the ActivityController is thrown away and no test can call pause() or stop() on it. The playback observer that starts the audio service reacts to the process lifecycle, not to the activity. ProcessLifecycleOwner.get() is a static singleton. androidx.startup sets it up once, and AppInitializer keeps its sInstance, with the application it ran for, in a static field. Robolectric gives each test a new application, so the owner is probably still listening to an old application's activity callbacks. Its startedCounter, resumedCounter, pauseSent and stopSent carry over from earlier tests, and its registry's observerMap still holds observers from earlier tests' view models.

I'll add a launch() that returns the controller, and have start() become launch().get() so every existing test gets the same reset. Before building the activity, I reset the owner's counters by reflection to the state it has with no activity: both counters at 0, pauseSent and stopSent true. I also give its lifecycle a fresh FastSafeIterableMap, so stale observers are gone. If AppInitializer's sInstance is null, or its mContext is not RuntimeEnvironment.getApplication(), I clear sInstance and run discoverAndInitialize on a new instance, so the initializers attach to this application. I can't construct a fresh owner instead, because get() always returns the static one. The cost is that this depends on private field names in androidx, which may change when the library is upgraded.

The other test file needs ProcessLifecycleOwner, RuntimeEnvironment and Robolectric's service shadows. The view model's audioService becomes internal. A test should launch the app, sign in, open an audio unit and start playback. It then pauses and stops the controller and moves the process registry to CREATED itself, so it does not wait for the owner's delayed stop. It should check that AudioAndroidService is started with the unit's title, that the page's player no longer plays, and that the service plays the page's source to its end in the foreground.